The catalogue search test for barcode scanning feeds the scanner a rendered CODE_128 image of "6260001000059" and relies on a `decodeFrame` entry point on the `CodeScanner` to decode it. That couples the test to a decoding hook the scanner library probably does not normally offer, and to real image decoding under Robolectric. I want the test to simulate a successful scan of that code and check only our own behaviour: the scan screen closes with a result, and search finds the product even when it is out of stock.

Right now the test opens `ActivityScanBarcode`, reads its private `mCodeScanner` through reflection, and asserts that `decodeFrame` returns true for a bitmap. A private `barcode` helper builds that bitmap with ZXing's `MultiFormatWriter`, copying the `BitMatrix` into black and white pixels. The test then asserts `scan.isFinishing()` and passes the activity's result back to the search screen. So the test exercises ZXing decoding and that scanner hook as much as it exercises our code.

What I need to test is what the activity does once a code is recognised. The activity registers a `DecodeCallback` on its `CodeScanner`, and the scanner keeps it in a private field that I expect is named `decodeCallback`. I can read that field by reflection from the scanner instance and call `onDecoded` with a ZXing `Result` holding "6260001000059", null raw bytes, null result points and `BarcodeFormat.CODE_128`. That is exactly what a real scan delivers, without a camera or any image work. I could keep building bitmaps and find some other decoding path, but that would still test the library, and a hand-made `Result` is far simpler. The cost is reliance on the library's private field name. If the dependency is upgraded and the field is renamed, the test fails at `getDeclaredField`. That failure is loud, so I accept it.

One thing still needs a look. In real use `onDecoded` may fire off the main thread, and the activity probably moves the work onto the UI thread. If it posts that work rather than running it at once, I may have to idle the main looper before asserting `isFinishing()`. The null arguments to `Result` should be fine, as long as the handler reads only the text and perhaps the format.

With the `barcode` helper gone, the `Bitmap`, `Color`, `MultiFormatWriter` and `BitMatrix` imports become unused and can go. `DecodeCallback` and `Result` need importing. The assertions after the scan stay as they are: the scan activity finishes, its result reaches the search screen, and the code finds its product even when that product is out of stock.